Turning server times ("HHmmss", with a day count in front past midnight) into minutes, and server locations into the app's Location, is written out separately in several places. The copies have drifted: the one used for journey stops only knows stations and marks every other location type as 0. Everything should use one shared conversion so results stay consistent.

StationTableRepository has its own private minutes(time) that parses the same format as HciTripConverter.minutes, down to the same arithmetic. I'll delete the private copy and call HciTripConverter.minutes. Station table entries never pass it null, because the elvis returns @mapNotNull null first, so nothing changes there. ListUtils.toMinutes is a further copy that pads to six digits and returns -1 for null, and createJourneyStops uses it. Before pointing that at HciTripConverter.minutes, I need to check that it takes a nullable string and treats null and short strings the same way. Otherwise stop times without an arrival or departure would change.

The Location mapping exists three times: in ListUtils, HciTripConverter.location and HciLocationSearch.toLocation. I'll move one copy with the full type table (S→1, A→2, P→3, C→4, HL→8, MCP→9, else 0) into HciLocationMapper. That object already maps Location to HciLocation, so the reverse mapping belongs there rather than in the trip converter or the search. I'll mark it @JvmStatic for Java callers, and HciLocationMapper will need the GeoPoint import. Journey stops will now report addresses and POIs with their real type instead of 0. A test should pin that mapping, and also minutes("01001500") giving 1455.